Logging calls across the serializers and related classes pass severity as bare numbers like 300 and 1000. A reader cannot tell which level each call means without looking it up. We want every call to state its level by its named meaning, debug or error, so the code reads clearly and stays consistent.

In ApplicationProcessDataJsonSerializer the loop over data types logs each short variable name at level 300 before handing the value to dataSerializer.serializeData. When NoApplicationDataElementException is caught, it logs at 1000 and rethrows the exception wrapped in IOException. Both numbers are magic values. The Logger class is probably the intended source of named levels, with LOG_DEBUG for 300 and LOG_ERROR for 1000. I still need to confirm those constants exist and hold exactly those values. If they do, behaviour is unchanged and only readability improves.

I could define local constants in this class, but that would repeat the fix file by file. The same pattern appears in TypedApplicationProcessDataJsonSerializer, the type resolvers, JsonUtils, XMLBindingUtils, ZookeeperClient and others, and all of them should point at the shared Logger constants. Message text and control flow stay identical, including the IOException rethrow. A test needs to pin down only that the emitted levels still match the old numeric values.